When the login screen is opened again after a successful login, the account and password fields come up empty, because the base activity's login info starts empty and is only filled by a login on that same instance. The screen should instead show the account and password from the last login.

Right now `loginInfo` in the base activity is set only by `saveLoginInfo`, which `onLoginSuccess` calls. A fresh activity never reads back what was cached, so its getters return "" or 0 until it logs in itself. The cache is already there: `ACache.get(this)` is assigned to `acache` when `acache` is null. The plain fix is to load the object under "LoginInfo" at that point, with a new `LoginInfo` as the fallback so the getters still give "" or 0 when nothing is saved. I'll update the field comment to match.

The saved account also needs the password. The login response probably doesn't carry the password as typed, so in `onLoginSuccess` I'll copy the `password` argument into `result.account` before saving. The broadcast after it stays where it is. The test logs in with "123456", builds a new login activity, and checks that the account field shows the phone number and the password field shows "123456". Whether the login screen fills those fields from the getters still needs a look.